When a download finishes, the completed-downloads tab only shows a toast. The new file does not appear in the list until the screen is rebuilt. Deleting items from that tab should also do its work in the background and update the list on the UI thread. After the last item goes, the tab should reliably switch to its empty view. The list should stay in step with what is actually on disk.

Right now `onDownloadFinished` in `DownloadsCompleted` only makes a toast and never tells the hosted `content` fragment. The content fragment's own `onDownloadFinished` refreshes `paths`, and when its `adapter` exists it notifies an insert at position 0 and hides `emptyView`. I'll forward the call to `content.onDownloadFinished(string, message)` and make that method build a `MediaDetails` from the downloaded file and put it at the top of `mediaList`, so the notify has a real row behind it. It is worth checking whether `content` can still be null when a download ends early. The delete pipeline over the sorted keys uses `subscribeOn(a.b).observeOn(a.b)`. That scheduler is unclear, and the observer touches the adapter. I'll use `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for the callbacks, matching the imports `VaultFragment` is moving to.

The empty-list hook `onListEmptied` becomes `onListEmpty` on the abstract `CompletedContentCallback`, which the content fragment now passes as the listener. So the call site casts `adapter.listener` to it, the same way the vault casts its callback. The cast assumes every listener is that class. A test should pin down three things: a finished download adds a row at index 0 and hides the empty view, deleting every item shows the empty view exactly once, and the adapter is touched only on the main thread.